The dialog helper class is written against names that are hard to read and hard to check: dialog builders are driven through one-letter calls such as a, b and c, and the support-library, analytics, billing and view-pager types appear under short names whose meaning is unclear. Nobody can tell at a glance whether a call sets a title, a message, a view or a button. The class should use the real, documented APIs of the libraries it depends on, so it builds against them, reads plainly and keeps behaving exactly as it does now.

Right now every dialog in this helper is built through calls like builder.a(title), builder.b(message), builder.a(R.string.ok, null) and builder.b() to get the AlertDialog. The permission rationale fragment extends a type named l, overrides c(Bundle), and calls g() and i(). The email flows chain au.a_2.a(activity) with a, b and c calls. Invite tracking goes through com.b.a.a.a_2.c().a(new o()). None of these names says what it does, and the same letter stands for different things depending on the arguments. That is the real problem. Any mistake here shows up as a dialog with the wrong button or no title, and the code gives no hint of the cause.

I am mapping each call by its argument shape and by where it sits, not by its letter. On AlertDialog.Builder, a(int or CharSequence) is setTitle, a(boolean) is setCancelable, a(label, listener) is setPositiveButton. For b, a text argument is setMessage, a View is setView, a label with a listener is setNegativeButton, and no argument is create. A bare c() is show. This overloading is the trap. builder.b(view) and builder.b(R.string.cancel, null) differ only in their arguments, so I check each site on its own instead of doing a blanket replace. The single-choice dialog's a() is getListView, because setOnItemClickListener is called on its result. On the share builder, a(String) is setType, a(Uri) is setStream, b(String) is addEmailTo, c(String) is setSubject, b(CharSequence) is setText, a(int) is setChooserTitle, and the final c() is startChooser. The billing params become newBuilder, setSku, setType and build. On the view-pager listener, the two-argument callback is onIndicatorProgress and the one-argument one is onIndicatorPageChange.

I could keep the short names and add comments, or wrap them in helpers. But the fragments around this class, such as PictureListFragment and the processing and crop fragments, are moving to onCreateView, onResume, AdRequest, RealmResults and android.media.ExifInterface at the same time. Using the real library names everywhere is the only consistent option. Comments would just go stale.

Two spots are more than a rename. In the campaign branch, getCampaignDate().getTime() is currently stored straight into a Date. That means getCampaignDate returns a Calendar-like value, and calendarAfterOneHour takes a Date. I am changing it to store getCampaignDate() as the Date and pass campaignDate.getTime() to calendarAfterOneHour. That only compiles if AppPreferences.getCampaignDate returns a Date and ImageFiles.calendarAfterOneHour accepts a long, so both signatures still need a look. For the aspect-ratio labels, getLabelRes becomes getThird. The name is unclear, and I need to confirm that the third component of the FilterHelper.aspectRatios elements really is the string resource. The text colour call becomes ActivityCompat.getColor, which works only if ActivityCompat exposes getColor. That is also worth checking.

Behaviour should not change. showMessageDialog keeps its null positive listener. The action dialog stays non-cancelable. The info popup stays cancelable. In showLinkDialog, the negative button is still added only under the same texts[2]/texts[3] condition, and the early return for premium users stays before create().show(). The yes/no helper still calls show directly on the builder.

This code is mostly UI, so a clean build against the real libraries is the first check. After that I check by hand that a few things still hold: each dialog shows its title, message and buttons in the same positive and negative positions; the rationale dialog's OK requests the permissions with the stored request code, and Cancel shows the not-granted toast; the feedback email chooser opens with the recipient, subject, body and, where it was there before, the attached export; and the invite event is still logged after the share chooser.